When a user opens a sub-page from the user center (for example the profile edit page reached by tapping the gender entry) and then rotates the device, the screen should come back showing that same page. Back should then return to the user center rather than closing the screen, and the center and the sub-page should not be stacked twice. Rotation must not lose the user's place or duplicate pages. A regression test should cover this.

The user center hosts its pages as fragments in R.id.nav_container, with the center itself as the root page and sub-pages like the edit page pushed on top. The existing tests check that tapping an entry opens a page and that back returns to "个人中心". Nothing checks configuration changes. The usual risk is that onCreate adds the root fragment again without checking savedInstanceState. The fragment manager has already restored both fragments, so the container ends up with duplicates, the wrong title, or a back stack that no longer leads back to the center. I want a test that pins the correct behaviour down, whether or not the activity code needs a change. That still needs a look alongside the test.

The test signs in, starts UserCenterActivity through its real start path from a plain caller activity, and taps "女侠" using the existing SettingsActivityTest.text helper to open the edit page. It then calls ActivityController.recreate() and idles the main looper. I count fragments whose id is R.id.nav_container rather than checking the total, because other fragments such as dialogs may live in the manager. Exactly two pages there means the center plus the edit page, with no duplicate root. The title must still be user_center_edit_title. After pressing back, the title must read "个人中心" and the activity must not be finishing, which rules out a back stack that was lost on restore. The test only needs two imports, Fragment and ActivityController.